The history tests check urine results only for numeric fields such as pH and specific gravity. Nothing confirms that qualitative readings like ketones and bilirubin, which come in as sign strings such as "+2" or "-", reach the urine list unchanged. There is also no check of the uric acid list when its first page is empty, shows the "暂无数据" toast, and data arrives before a pull-up. That pull-up should load the new record. Both cases need test coverage so regressions in the history screens are caught.

The full-history test posts one measurement to each endpoint and then walks each data page, comparing list rows with the chart. For urine it sends only ph and sg, so the ket and ubil values are never exercised. Those fields are not numbers. They are short sign strings, and a formatter that parses or trims them could turn "+2" into "2" or drop a bare "-". I want the urine measurement to carry ket=+2 and ubil=-. Inside the loop, when the page being checked is R.id.data_urine, the test should assert that urine_item_ket reads exactly "+2" and urine_item_bil reads exactly "-" through the existing texts(pageView(), ...) helper. I keep this next to the existing ECG special case rather than writing a separate test, because the data is already posted there.

The second gap is the J18 uric acid list. The case I care about is the first load returning nothing, so the screen shows the "暂无数据" toast, and a later pull-up has to fetch what arrived in the meantime. A plausible failure is paging state that stalls after an empty first response, so the pull-up fetches nothing or skips a record. The test sets the page size to 1, opens health data, taps bua_data and asserts the toast. It then inserts two readings: 300 with the usual T argument and 310 with an explicit examtime of 2024-06-02 08:00:00. After a pull-up on bua_refreshLayout the list should show exactly "310.0". I am fairly sure the page size of 1 and the list's ordering are why only the 310 reading is expected, but I should confirm the ordering against the server query before relying on it.

The existing pullUp helper hardcodes glu_refreshLayout. Rather than copying its touch-dispatch code for the uric acid layout, I add an overload that takes the layout id and holds the drag logic. The no-argument version then calls it with the glucose layout, so the glucose tests keep working unchanged. The doc comment moves to the parameterised version and becomes generic.

No production code changes here. These tests pin the present behaviour: sign strings shown verbatim, and a pull-up after an empty first page loading newly inserted data. If either assertion fails, that points at the history or paging code rather than at the tests.